The wallpaper-apply sheet in PuzzleSetWallpaperFragment reacts to three view-model events: applying, success and failure. Their handlers are anonymous blocks inside the observer setup, and onSetComplete is private. So the Java ApplyActionListener, which routes those events by classId, has to reach them through unclearly named static accessors. Each handler needs a stable, named entry point the listener can call directly. What the sheet does on each event must stay exactly the same.

Today the fragment subscribes to viewModel.applying with an inline lambda. That lambda toggles every view in visibleChoiceViews between INVISIBLE and VISIBLE and shows or hides binding.progressBar. Success goes through an EventObserver that calls the private onSetComplete, which dismisses with dismissAllowingStateLoss. Failure goes through another inline EventObserver that shows the error toast, makes the choices visible and hides the progress bar. ApplyActionListener switches on classId and calls setViewActionListener$lambda$0, $1 and $2. Those names are unclear, and they depend on how the lambdas happen to be arranged. Any reordering of this code could silently break the routing.

I want to move the bodies unchanged into public instance methods: one for the applying flag, taking a Boolean, and one for failure, taking Unit. onSetComplete loses its private modifier. The setup then passes method references to observe and to the failure EventObserver. ApplyActionListener calls the methods directly and returns Unit.INSTANCE, since the methods return nothing. AdCoverManager.showAdCovered stays the last call in the setup, still paired with hideAdCovered in onDestroyView. One detail needs care: case 1 still unboxes the Integer, so a null argument keeps throwing NullPointerException there. The sibling dispatchers for WallpaperDetailPreviewFragment and DiyThemeSaveActivity get the same treatment. Anything else that calls the old accessors still needs a look.

A test should feed true and then false to the applying handler. It should check that the choices go INVISIBLE, not GONE, and that the progress bar follows. It should check that a failure shows the toast and restores the choices, and that a success dismisses the sheet. It should also drive ApplyActionListener with each classId and confirm each one reaches the matching method.